The view-binding classes look up their views through R.id_2 rather than R.id. Fragments and activities that inflate these bindings, such as the practice subject list screen, should resolve their required views through the standard id resources. Those ids probably live in R.id, so the bindings cannot find them today.

Right now the bind method sets id to R.id_2.rv_subject_list and then R.id_2.tv_no_data_lms. It passes each one to rootView.findViewById and throws a NullPointerException naming the view if the lookup returns null. The name R.id_2 is unclear to me. The layout ids are probably generated under R.id, so these references likely don't compile or don't match the inflated layout. The fix is to point each assignment at R.id. The surrounding null checks and exception paths stay exactly as they are.

The same pattern runs through many binding classes: nav headers, the drawer activities with nav_view, and the gallery and first fragments. In some of them the literal appears twice, once stored in id and once passed straight to findViewById. Both uses need the same fix so the reported missing id matches the one actually looked up. I'll search the whole project for any remaining R.id_2 references. A test should inflate the practice subject layout, bind it, and check that rvSubjectList and tvNoDataLms are non-null. It should also check that a layout missing one of those views reports that view's resource name.